In the message center, when the complaints tab is selected, the complaint rows behave like messages. A recycled row can still show a previous message's time and unread mark. Tapping a complaint runs the message mark-as-read logic, and long-pressing one offers "是否删除该消息？", which acts on a message. Complaints should be shown plainly, and they must never change or delete the user's messages.

The adapter builds complaint rows with the same holder as message rows. For a complaint it only sets the title from getContent(), so the time text and mark visibility left over from a message row stay visible. The item click and long-click listeners on mListView don't check which tab is active. In complaint mode they index isPoint, and the delete flow, by the clicked position, so they work on messages that aren't on screen. I'll clear holder.time and set holder.mark to GONE in the complaint branch. Both listeners will return early when right.isSelected(), and the long-click listener will return false so nothing is consumed. I'm blocking these in the listeners rather than swapping listeners when the tab changes, because a guard on the selected state is simpler and can't drift out of step. Separately, the delayed reload should reset page to 1 before it requests page 1, so that a refresh doesn't keep a stale page counter.

The test needs to make sure message rows get created first, so there are rows to reuse. It then switches tabs and checks that the complaint row's time is empty and its mark is GONE. After a tap and a long press, no delete dialog should appear, and the owner's messages should be unchanged.